The update code in this midlet still builds the fixed version-check URL and the download URL through StringBuffer chains that exist only to concatenate or hold a literal. This is noisy and hard to read. The code should say plainly what it opens and requests, and behave exactly as before.

In checkNewVersion, a StringBuffer is created and appended with a single constant address. Its toString() is passed to Connector.open, so the buffer adds nothing over the literal. The download branch is similar. It appends a prefix, the version string v and ".jar" into a buffer and hands the result to midlet.platformRequest. I am replacing the first with the literal passed directly. I am replacing the second with ordinary string concatenation, which compiles to equivalent work and reads as one expression. The surrounding v != null guard and the ConnectionNotFoundException handling stay as they are, and so does destroyApp(true).

This is part of a wider cleanup of dead locals. Related spots include the unused smsc/platform values in WalletMidlet, the throwaway Alerts and unused form variables in MainForm, and the separate null-then-assign Item declarations in FormNewCategory. None of this should change behaviour. A check should confirm that both requested URLs come out character-for-character the same as before.